The OAuth2 web-view screen looks up its toolbar, horizontal progress bar and web view through R.ViewIds, which the other screens are also moving away from. This screen should use the same generated R.id view identifiers as the rest of the app, so that it builds and finds its views in a consistent way.

Right now AndroidOAuth2WebViewScreen resolves its views through R.ViewIds. In onPostCreate it fetches the toolbar from there before handing it to ToolbarHelper.setUp. In the creation path, after setContentView(R.layout.actoauth2), it uses R.ViewIds for the toolbar, for oauth2_progressbar_Horizontal and for oauth2_webview. Other screens are switching the same lookups to R.id, among them the account settings, email request, album view and album collection screens. If this screen keeps R.ViewIds, it is left as the odd one out and probably stops compiling once that holder goes away.

The fix is a one-for-one switch to R.id. I keep the same identifier names, casts and call order so that behaviour does not change. The names toolbar, oauth2_progressbar_Horizontal and oauth2_webview should still be checked against the actoauth2 layout, because a mismatch there would give null views at runtime. Any remaining R.ViewIds users elsewhere also need a search. The unclear ab.x(true) call I leave as it is. A test should launch the screen and confirm that the toolbar, progress bar and web view are all non-null and that the action bar gets set.